The customize filter dialog builds its fill-colour and font-colour choices from the colour objects' generic colour value, not their plain RGB value. The filter pad should list and match colours by RGB so that the same colour always appears as one choice and the current cell's fill preselects the right entry. Empty ("no fill" / null font colour) slots must behave as they do now.

Today CustomizeFilterPadDialog fills vectorFillColor from getColor() on each com.android.a.a.g paint entry found through CellLookup.getEntry, and vectorFontColor from getColor() on each non-null fontColors element. When it restores the selection for a cell it calls vectorFillColor.indexOf with getColor() of that cell's entry. Everything hangs on the value going into these lists being something that compares equal for equal colours and can be shown as a swatch. I want the RGB value, probably from getRGB(), as the comparison key. That way identical colours match in indexOf, and the list holds what the pad draws. Only this file changes, so the colour class itself may need a look to confirm that getRGB exists and returns a comparable value.

The change has to be made consistently at all three places: the fill list, the font list and the fill selection lookup. If the list uses one accessor and indexOf uses the other, the selection silently comes back -1. The null handling stays as it is. A missing paint entry or null font colour is still inserted at position 0, and a "no fill" selection still maps to slot 0 when havaNoFill is set. A test should pin down that a cell whose fill matches a listed colour preselects that colour's index, and that mixed fills with a no-fill cell keep the null slot first.